When the wallet screen reloads its bank card list and the list comes back empty, for example after the only card was unbound from another device, the screen shows its empty-state layout but the rows for the previous cards probably stay in the card container. The user then sees stale cards next to the "no cards" message. A reloaded empty list should clear all old card rows, so the wallet shows only the empty state. This needs a regression test that covers the scenario.

The existing wallet test covers unbinding a card from inside the wallet. That path ends with the empty layout visible and the server list returning "[]". What it does not cover is a reload that happens while rows are already rendered in ll_bank_warp and the new list is empty. I suspect the list-rendering code only repopulates the container when data is present. On an empty result it probably toggles ll_empty_layout and returns early, so the old child views stay. I still need to read the wallet activity's load callback to confirm this before touching it. If that is the cause, the fix is to clear the container before deciding between rows and the empty state.

To reproduce it, I bind a card through BindBankRequest on a fresh account and open WalletHomeActivity from the me tab. I wait until "中国工商银行" appears in the card container. Then I unbind the card directly through UnBindBankRequest, using the card_id from BankListRequest, which is what another device would do. I don't tap through the UI, because that path may already clear the view. To make the wallet reload, I fire "flag_auto_verify_notify" through NotifyDispatcher. That assumes the wallet listens to this flag and refreshes its bank list, which I need to check.

The test should pin two things. The empty layout becomes visible, and cards.getChildCount() is 0 after that. Checking only the empty layout would pass even with stale rows, and the child count is the actual regression.